In the car race scene, the private helper that draws something under each car that isn't stopped is named as if it draws a car label. The name misleads anyone reading the render loop. I want it to say what it actually draws, which is the shadow, with no change in behaviour.

In the render pass, after drawPlayerBoost, a loop over addedCount calls drawCarLabel for every car that isn't stopped, and a second loop over the cars follows. From its doc comment and body, the helper takes the car's SpriteAnimator from carSprites, reads its position into labelPos, and draws a sprite that needs the same frame layout. It skips the draw when the centre is more than half a frame off screen. That reads like a drop shadow under the car, not a text label, so the current name is the problem.

The fix is a plain rename to drawCarShadow. Because the method is private, the caller in the render loop is probably the only place that needs updating, but a search of the class is still worth doing. I'm leaving the labelPos field and local alone for now to keep the change small, though they carry the same misleading wording. Nothing about draw order, the stopped check or the off-screen skip changes. Any test only needs to confirm the scene still draws the same shadows in the same order.